Comment cards outside the thread view show an "N replies" line, and that count probably isn't reliable there: a comment loaded from a queue or listing may have no replies loaded. The info line should stay hidden on comment cards in every view.

Right now RedditCommentContribution looks at numChildren when it builds the view. If the value is zero or more, it writes the count into the first child of mqd_sp_infoline, using TextUtils.pluralize to choose "reply" or "replies". Only the thread view sets the value to -1, and only then is the line hidden. So every other place that shows a comment prints a count, and that count probably doesn't match the real thread. I could set -1 at each of those call sites, but that spreads the rule around and is easy to miss in a new view. Hiding mqd_sp_infoline unconditionally in the view builder is simpler and covers every view.

The thread view can keep setting numChildren to -1, so its setter stays, and I'll update the class comment to match. The ViewGroup import and the TextUtils.pluralize call may no longer be used in this file, so I'll check them. A test should render a comment with a non-negative count and with -1 and assert the info line is GONE both times.